When a request type or a sub-action builds no request, the dispatcher misbehaves. For controller type 9 with no args or an unknown sub-action, it sends the previous request again. If no request was ever built, it crashes on a null call. Neither case should send anything. The caller's listener should get a failure report with the app's usual generic error message, so screens can handle it like any other failed request.

Today `call` is a field that the dispatch method only assigns inside the `switch (controllerType)` cases. Type 9 builds a request only when `args` is non-empty and `args[0]` matches a known sub-action. Otherwise `call` keeps its earlier value and `call.enqueue(callback)` sends that stale request again. The response handler then parses it under the new `requestType` and `args`. On a fresh dispatcher the field is still null and enqueue throws. The same holds for any controllerType the switch does not cover.

I'll reset `call` to null right after storing `args`. After the switch, I'll report "OnFailure" with the `R.string.error_occured` text through `listener.report` and return early. That check must sit before `requestType` is set and before `busy = true`. Otherwise a request that never went out would change the parser choice or leave the dispatcher marked busy.

I could add a `default` case or an `else` inside case 9, but a single null check after the switch covers every path, including sub-actions added later. Getting the string through `AppUtils.currentActivity` probably assumes an activity is current, and that is worth checking. A test should dispatch an unmatched sub-action, for example 111 on a ledger search. It should assert that the listener receives exactly "OnFailure" and the error_occured string, and that nothing is sent.